The feed and livestream binders disagree about what a two-value item looks like. Some cast items to `sa.m_2` and read its `a`/`d` fields. Others use `core.DarkThemeModePair`. Callers pairing a feed item with its container, or metadata with a view item, have to know which one each binder expects. Every binder, this grid touch binder included, should accept the standard `kotlin.Pair`, so items can be passed between them.

Right now `GridItemTouchBinder.bind` casts the incoming object to `m_2` and hands it to `bindItem`. `bindItem` reads only field `a` as a `FeedItem` and forwards the whole pair to the click callbacks. Any caller that builds a `kotlin.Pair` gets a ClassCastException at that cast. That is the mismatch, because the other binders (`FeedItemBinder`, `SmallVideoDelegate`, `ViewItemBinder`, `ClickHandler`, `OpeningItemBinder`) are moving to `kotlin.Pair` at the same time. I could write an adapter that converts one pair type into the other. Switching every binder to a single type is simpler and removes the extra wrapper.

In this file I need to swap the import, change the parameter type and the cast, read `getFirst()` instead of `a`, and update the javadoc on the cast. The pair is still forwarded to the click callbacks, so whatever receives it probably also needs checking for `m_2`-specific access. Callers that still build `m_2` for this binder have to switch too. A test should bind a `Pair(CollectionFeedItem, …)` through `bind` and confirm it takes the collection branch. It should also confirm that a non-Pair object still throws ClassCastException.